AdController decides whether it may request an ad by asking the SDK initializer whether ads are enabled. That enabled state should come from the component that owns the ad network's state, so the gate reflects the network's current on/off status and not a flag kept by the initializer.

Right now, when an ad is requested and the early branch that hands off to AppContextHolder's loadAd is not taken, AdController checks AdSdkInitializer.isEnabled() and returns early if it is false. Otherwise it posts a delayed runnable that calls requestAd. The enabled flag probably now lives in AdNetworkState, because the state is moving out of the initializer. I will switch the import and the check to AdNetworkState.isEnabled() and leave the control flow alone. The early return and the delayed post stay the same. I am not adding a shim in AdSdkInitializer, because two sources of truth could drift apart.

Other callers of AdSdkInitializer.isEnabled() probably need the same switch, and I should look for them. A test should pin down two cases. When AdNetworkState reports disabled, no requestAd call is posted. When it reports enabled, the delayed request still runs.